The presenter contracts are being trimmed so they no longer declare methods like loadClasses, formatFrequency, loadClassTables or loadCourses. The presenters must still compile and keep these methods public and working, so screens calling them directly behave exactly as before.

ClassListPresenter implements ClassListContract and marks loadClasses and formatFrequency with @Override. Other presenters are in the same position: ChooseClassTablePresenterImpl does this for loadClassTables and ClassDetailPresenter for loadCourses. Once the contract interfaces stop declaring these methods, which is probably happening elsewhere in this work, each @Override becomes a compile error, because nothing is left for it to override.

I am keeping the methods public with the same signatures and bodies and only dropping the annotation. I am not re-adding the methods to the interfaces, because the point is to narrow the contracts. I still need to check that every caller holds the concrete presenter type rather than the interface type. Otherwise those calls stop compiling too. Tests should confirm that loadClasses still reads SP_CLASSTABLE_ID with "default" as the fallback, and that formatFrequency still names the weekday only when getDayOfWeek() is between 1 and 7.